The test code has several private copies of the same steps: open one of the cleaning engine's rule databases, insert a row, close it. PrivacyHost's rule-adding helper is one of them. Test setup should share a single implementation, so fixes or behaviour changes only need making once.

Right now PrivacyHost.addRule opens the "other" rule database at CacheFileUtils.getOtherDbPath() with SQLiteDatabase.openDatabase and a literal flag of 0. It then inserts the row into the given table and closes the database. CmEngineRuleScanTest and QuickScanTest each carry their own addRow that does the same thing with SQLiteDatabase.OPEN_READWRITE. That constant should be 0 as well, so all three probably behave the same, but they are written differently. I'm moving this into one public static AppHost.addRow(dbPath, table, row) in the shared host class. AppHost is already the common test fixture, and other shared helpers such as mediaRows fit there too.

PrivacyHost keeps addRule as a thin wrapper. Callers still only pass a table and a row, and the path stays the other-db path. The SQLiteDatabase import becomes unused and goes, and the AppHost import comes in. The tests that now call AppHost.addRow should still pass unchanged, because rows land in the same tables as before. That shows the move did not alter how rules are seeded.